The cached-card delete path in the channels database layer does not sit on the normal Room API. It reaches for odd wrapper types such as StatementPool, PooledStatement and DatabaseWrapper, casts between them, and runs the delete through a bare `b()` call on a framework statement class. The owner is typed as the DAO interface instead of the generated implementation that actually holds the statements and database. We want deletes by swimlane and by card id to use Room's standard statement and database types, so that the code is readable, type-checks honestly, and keeps its transaction semantics.

Today DeleteCallable takes a CachedCardDao and pulls firstDeleteStatement, secondDeleteStatement and database off it. It casts them to PooledStatement/StatementPool and Database_Impl/DatabaseWrapper, acquires a FrameworkSQLiteStatement, binds the id to parameter 1 and calls `b()` inside a begin/setSuccessful/end transaction. The statement is released back in an outer finally. Kind 0 deletes by swimlane, and the default kind deletes by card id. The types only fit together because of those casts, and `b()` says nothing about what it does.

CachedCardDao_Impl now exists as the Room implementation and exposes database as a RoomDatabase. It exposes firstDeleteStatement ("DELETE FROM cachedCard WHERE swimlaneId = ?") and secondDeleteStatement ("... WHERE id = ?") as SharedSQLiteStatement fields, and its replaceSwimlaneCards builds DeleteCallable(this, swimlaneId, 0). So the owner should be typed as CachedCardDao_Impl, and I read the fields directly as SharedSQLiteStatement with no cast. The database is still cast to Database_Impl but held as RoomDatabase. The acquired statement becomes a SupportSQLiteStatement, and the opaque `b()` becomes executeUpdateDelete(). I could keep the interface type and cast inside call(), but the fields belong to the implementation, so typing the constructor on it is clearer and catches a wrong owner at compile time.

The control flow should stay the same. The transaction is only marked successful after execution, so a failure rolls back and deletes nothing. The statement is released in the outer finally even when the transaction throws. The comments already explain this, and I keep them. Binding stays on parameter 1 with the id string, and the call still returns Unit.INSTANCE. The old imports go, and TaskCallable moves to the same Room types in parallel. Any remaining constructor calls for DeleteCallable that pass the interface type probably need a look.

A test should insert cards across two swimlanes and then delete by swimlane id. It should check that only that swimlane's rows go. It should also delete by card id and check that only that card is removed. Forcing an exception during execution should leave the table unchanged, and the shared statement should be reusable afterwards, which shows it was released.